The audio service no longer fits the reworked playback layer. The screens now go through a single playback controller that owns the UI callbacks. The queue, headset receiver and engines are reached in a different way. Lock-screen artwork settings, artwork/blur helpers and the media button handler have all changed shape. The service should run on top of all this unchanged in behaviour: same engine choice on cast connect and disconnect, same lock-screen art rules, same stop handling. Its media session should also be active, so hardware buttons and lock-screen controls reach it.

Today AudioService talks to playback through an indirection: it reads `PlaybackController.bus.currentTrack` and `bus.isActive`, and `dispatchToCallbacks` wraps `bus.apply { dispatch(call) }`. The queue and the headset receiver are reached through `instance`. `CastEngine` and `PlaybackManager` are used as bare singletons. Lock-screen art is driven by `SettingsProvider.getInstance(...).config.showAlbumArt` and `blurAlbumArt`. The media button handler is called through `updatePlaybackState` and `handle`. After the rework, `PlaybackController` is a plain object exposing `currentTrack`, `isActive` and the callbacks directly. `PlaybackQueue`, `HeadsetPlugReceiver`, `CastEngine` and `PlaybackManager` are reached through `INSTANCE`. So every one of those call sites has to move. `LocalEngine` is still referenced bare, which probably means it stays a Kotlin object; that needs a look.

I go with the direct calls rather than keeping some `bus`-like shim. The controller is meant to be the one entry point, and a second layer would only hide where callbacks live. `dispatchToCallbacks` becomes a single `PlaybackController.dispatch(call)`. I still need to confirm that `dispatch` takes a `PlaybackCallback.() -> Any` receiver lambda, because that part of the controller needs a check. The cast switching logic keeps its exact shape. On `CONNECTED` it switches to the cast engine, carrying the position only when the controller is active and the engine is playing or past position zero. On `NOT_CONNECTED` a `RadioStation` goes to `PlaybackManager` and anything else to `LocalEngine`. The new `isActive` means "service bound and queue holds a track", which matches how the old check was used.

For lock-screen art I have to keep the null semantics. Art shows unless `lockscreenAlbumArt()` is explicitly false, and blur applies only when `lockscreenAlbumArtBlur()` is exactly true. `ArtworkUtils.drawableToBitmap` takes a non-null drawable, so the placeholder from `ContextCompat.getDrawable` needs an explicit non-null assertion. The placeholder is a bundled resource, so that is acceptable. Blurring becomes a plain `blurBitmap(artwork, context)` call, with the import path adjusted. The media button handler calls become `updateNotification` in both `onTrackChanged` and `onSetState`, and `handleIntent` in the start command. The session's own receiver still only sees the intent when the handler does not return true.

Separately, the session is never marked active. Without that, media buttons and lock-screen controls may not be routed to it. I set `isActive = true` right after the session activity is assigned and before the session token is published. I also add a companion constant for the notification id, fixed at 1. The notification code probably expects it, and I need to check that it agrees with whatever the handler posts.

Edge cases: `onSetState` still force-unwraps the current track. That relies on states arriving only while a track is set, and the new controller's `currentTrack` reads straight from the queue, so I should check that the stop path's deferred `clearQueue` cannot race a later state. `onTrackChanged` captures position and playing state before launching the metadata coroutine, and that ordering must stay. The other callers of `bus` elsewhere in the app must move too, or the build breaks.

Tests should pin down several things. Cast connect and disconnect pick the right engine and carry position only under the stated condition. Disconnect during radio returns to `PlaybackManager`. With the art setting unset, art still shows unblurred. A track without artwork gets the placeholder bitmap. The handler gets the start intent first. `STATE_STOPPED` clears the queue and dispatches `onSetPlaying(false)`. The session reports active after creation.